When a properties editor's tree has exactly one top-level section, that section is not selected once the page loads. The page emits a meaningless script fragment instead. The single section should be selected automatically, so users do not have to click the only option to see it.

In TreeHTMLGenerator, the branch for def.getItems().size() == 1 creates a JavaScriptDocumentContribution with an empty id and adds the tree's width as its snippet. No code ever selects the node. I will replace that with a snippet that looks up the component by id + "Tree" and calls getSelectionModel().select on the store's getById of the first item's id. The contribution gets a named id, ON_LOAD scope and order 10000, so it probably runs after the tree is built. The selectFirst flag passed to bindItemsToGridAJAXRefresh does something else, and how it interacts with this still needs a look. Trees with several top-level items keep no automatic selection.

To exercise this, SpecialGridsStage needs a getSections returning a single "general" TreeItemDefinition. The page probably binds its tree to that, which I should confirm. The test should assert the exact select snippet for settingsTree and 'general'.